On the movie pager, the list stays empty after the first response even though data has arrived. Later refreshes sometimes show stale contents too. Every response should make the list show the current theatre data straight away, including the first one.

The response handler builds MovieThreatreData and creates MoviePagerAdapter once, with mLists, the first time through. It calls notifyDataSetChanged only in the else branch, on later responses. That call also runs before mLists is pointed at MovieThreatreData. The very first load therefore swaps the adapter's backing list after attaching it and never notifies. Later loads notify while the adapter still holds the old list, and only then repoint it. So what is drawn depends on timing and lags one response behind.

My fix keeps the one-time creation, assigns moviePagerAdapter.mLists, and then always calls notifyDataSetChanged. I'm not creating a new adapter on every response, because that would reset scroll position. HomePagerCategory has the same pattern and should get the same ordering. A test should check that after the first response the list's item count equals the size of MovieThreatreData, and that a second response updates it.